The survey presenter is hard to read and maintain because the survey models it uses have opaque names. The survey's list of questions, the question type, a question's title and the call that records an answer all have single-letter names. Most of the presenter is index and null checks against these fields, so it is easy to misread which question or option is being answered. I want the question list, the question type, its title and its answer-setting call to have clear, descriptive names. Every survey flow must behave exactly as it does now.

The presenter moves a survey through its screens by reaching into `survey.e`, a list of `com.instabug.survey.models.b` entries. It also uses each entry's `d` list of option strings, calls `d(String)` on an entry to record a choice, and reads `b` as the text passed to `showChoiceQuestion`. `submitFirstChoice`, `handleNextStep`, `completeSurvey` and `submitThirdChoice` are all built from these names. On top of that, `Survey` has both a field `e` and a method `e()`, which `completeSurvey` calls. A reader cannot tell a question from an answer, or a field from a method, without opening the models each time.

The cause is naming, not logic. So I want to rename at the source: `Survey.e` becomes `questions`, the entry type becomes `Question`, its `b` becomes `title`, and its `d(String)` becomes `setAnswer`. Recording a chosen option is clearly what `d(String)` does, given how the presenter calls it. The new test around the adapter already uses `survey.questions`, `Question` and `question.answer`. That points to `setAnswer` probably writing that `answer` field, and the models need a look to confirm this. The other choice the code invites is to leave the models alone and wrap them in local helpers or well-named variables in the presenter. `handleNextStep` already does that partly with its local `questions`. But that fixes only this one file, and every other caller would keep the cryptic names. Renaming in the models gives one vocabulary across the whole project.

I deliberately keep the scope narrow. The option list stays `d`, and the flags `survey.j` and the `survey.e()` method stay as they are. Once the field is `questions`, the `e()` call in `completeSurvey` no longer sits next to a field of the same name, which already helps. The raw `ArrayList` and the `(String)` casts on `d` also stay. Typing that list is a separate change, and doing it here would hide the rename in noise. I also update the class comment so it describes stepping through `survey.questions` rather than `survey.e`.

The conditions must carry over exactly, because this is meant to be a pure rename:
- `submitFirstChoice` still needs at least two questions, at least two options on the first, and a non-empty option list on the second. It then answers the second question with that question's option at index 1.
- `handleNextStep` still answers the first question with its first option.
- In `handleNextStep`, the branch where the rating flow is off still requires a non-empty first option list before showing the question page.
- In `handleNextStep`, when `j` is false it still requires two questions and at least two options on the second before calling `showChoiceQuestion`, with a null first argument and the title.
- `completeSurvey` and `submitThirdChoice` keep their index choices and early returns.

Beyond this file, the model classes need the renames. Every other reader of `survey.e`, the `b` type, `d(String)` or the `b` title field across the project has to follow, or the build breaks. Parsing from JSON, database storage and adapters are the likely places. The compiler will find most of these, but reflection or serialization keyed on field names probably needs a manual look.

A test should pin down that behavior is unchanged. I would build a `Survey` from JSON with two questions, each with known options, and drive each presenter method against a recording `SurveyView`. The test should check which option text each question ends up answered with and which view method fires. It should also cover the short-list cases where nothing happens.